When keystore loading or encryption fails, generateCipherText only prints the stack trace and returns an empty string, so callers cannot tell a failure from a real ciphertext. It should report the failure by throwing instead, and the drivers test should expect that throw rather than an empty result.

Right now generateCipherText in EncryptionTest catches any Exception, prints it, and returns cipher unchanged, which is empty. DriversTest's cipherTextForCustomerNumber relies on that: before the keystore under C:/certificates is created, it asserts that the result equals "". I'm making generateCipherText wrap the caught exception in a RuntimeException and throw it, keeping the printStackTrace. That matches the same move in JWTKeyManager and WBActionHelper, where printed-only failures become thrown ones.

So this test has to change with it. The first call, made while the keystore is still missing, should now be pinned with assertThrows(RuntimeException.class, …), which needs the assertThrows import. I'm asserting RuntimeException rather than a narrower type because the wrapper is what escapes, whatever the underlying cause. The rest of the test, which generates the keystore and then encrypts, stays as it is and should still pass on the success path.